The base API class has moved to new names for the request object, the report name, how parameters are added and the response hook. RecommendChannelApi still uses the old names and needs to follow the new contract, with the same requests and parsing as before.

Today RecommendChannelApi builds a BaseServerConfig from urls[apiType] into config and copies the same URL into apiName. It adds position through the generic addParam, but only when apiType is 0, and setNum adds num the same way. It parses the reply in parseResponse into a LinkedList of channels. The sibling APIs (RecommendWordsApi, ChannelWordsApi, SearchChannelApi, ChannelQaApi and others) are moving to request, reportName, onResult and typed put calls. This class has to move with them, or it probably will not override the base hook or compile.

I am not adding a compatibility shim that keeps the old names, because that would leave two vocabularies for one contract. Each parameter takes the put call that matches its Java type: a string put for position and an int put for num. The apiType == 0 guard stays, and so does the existing oddity that the position field is never assigned. The parsing body stays as it is, only renamed. A test should check three things: only type 0 sends position, num goes out as an integer, and onResult still fills channels.